CmgeCallTool, the helper that loads third-party login implementations by reflection, is hard to read because of its local names. A variable called classpath holds a single class name, not a classpath. Both the Class result and the ICmgeThirdLogin result are called cmge. The boolean result of init is just b. The class-name table also wraps every string literal in needless parentheses. I want the file to read clearly while behaving exactly as it does now. The names should say what each value is, so the null-return rules in the comments are easy to follow.

Today getClass asks THIRD_LOGIN_TYPE.getClassName for a fully qualified name, passes it to ReflexUtil.getClass and returns the Class or null. getClassObject does the same through ReflexUtil.newInstance, casts the result to ICmgeThirdLogin, and prints any exception and returns null. The init path calls init(Application) reflectively and returns the instance only when that call yields true. The logic is fine. The trouble is the vocabulary. "classpath" suggests a search path, "cmge" names two different kinds of thing, and "b" says nothing about what the flag means.

This is a naming cleanup only. I rename classpath to className, the Class local to loginClass, the instance local to thirdLogin, and b to ready. In getClassName I drop the parentheses around each literal. I am keeping the declare-null-then-assign structure on purpose. It is tempting to collapse getClass to a one-line return, but keeping the shape makes the change easy to review. It also leaves the try/catch scope in getClassObject exactly as it is. I also leave the existing comments alone, since they still describe the behaviour accurately.

Nothing observable should move. The same type values (1 to 5) map to the same com.peldevik.tools class names. The default case still leaves the name null, and the callers still turn that into a null Class or a null instance. The unboxing of init's Boolean result to ready stays as it is. The catch around it still governs what happens if that unboxing or the call fails. All of these are local variables, so no other code can depend on the names. ReflexUtil is getting a similar tidy at the same time, with its misspelled paranMethodName and locals like Ccls and mr. Its public signatures do not change, so these call sites need no adjustment.

A test should pin down behaviour rather than names. For each of the five types, getClassName should return the expected string. An unknown type should give a null class and a null object. getClassObject on a class that is not present should return null without throwing. The init path should return the instance only when init answers true.